FavoritesNotesPagerFragmentTest is flaky. After bookmarking and opening favorites, it waits only for the notes count to reach "1". It then reads the favorites count and the list rows right away, though those may not have loaded yet. Later it lays out the notes list once and reads its first child, which may not exist yet. The test should wait for each of these states so it passes reliably.

Right now the test idles until notes_count reads "1". After that it asserts at once that favorites_count is "3" and goes on to read rows(favorites). Those values probably come from separate async loads, so the notes count can settle first and the other assertions then fail on stale text or an empty list. The same race is in the notes tab. I call measure(0, 0) and layout(0, 0, 480, 800) on the notes RecyclerView a single time, then call getChildAt(0). If the adapter gets its data after that one layout pass, the child is null and the test crashes instead of failing cleanly.

I'll move all three conditions into the idleUntil predicate: notes count "1", favorites count "3", and rows containing "Ingrid Berg". For the notes list, I'll put measure and layout inside the idleUntil lambda and return getChildCount() > 0, so each poll lays the list out again against whatever data has arrived. Calling layout only once before the wait would never pick up late data, so a repeated pass is needed. The later assertions stay as they are: the bookmark check, the tab selection, the row order, and the "Ask about tokens" subtitle. The test still pins those down. It now just runs them against a settled screen rather than one that is still loading.